The call log screen's contact-saving method takes its phone type argument under the opaque name `o`. A reader has to work out from the body that it is the phone type stored as the number's type. The parameter should say what it is, so the method is easier to follow and to call correctly.

Today `saveContact(String number, Object o)` returns early for a null number. It replaces a null `o` with `ContactsContract.CommonDataKinds.Phone.TYPE_OTHER` and builds an insert operation that writes the number into `DATA1` and `o` into `DATA2`. Then it applies the batch. The doc comment already calls this value the type, so renaming the parameter to `type` matches it. The rename goes in the null check, the default assignment and the `withValue` call for `DATA2`. This is part of a wider naming cleanup in the project, like `s`, `para01` and `parm1` becoming descriptive names elsewhere.

I keep the `Object` type rather than narrowing it to `Integer`. Narrowing would change the signature for callers, and those callers probably still need a look. A rename alone changes no behaviour. The null-number early return, the TYPE_OTHER default and inserting a new row on every call all stay as they are. A test only needs to confirm that a null type still stores TYPE_OTHER and that a given type lands in `DATA2`.